The long-press settings screen no longer builds against the shared utility, constants and dialog APIs it depends on. Several helpers it calls have been renamed or reshaped: the app-name string formatter, the vtouch package constant, the guide dialog entry point, the long-press state and gesture queries on LongPressGuideUtils, and the title-view accessor on the single-finger row. The screen should compile again and behave as it does now: the same support-list title, the same hidden or visible vtouch row, the same install prompt and introduce dialog, and the same accessibility text. Sibling screens need the same treatment.

The activity reaches into a handful of shared helpers: StringUtils.getFormattedString for the accessibility description, VivoConstants.Packages.vivoVtouchPackage in the install checks, GuideDialog.showGuideWithCallback in two clickable spans, LongPressGuideUtils.isSingleFingerSelected() and isLongPressConfigured() as functions, and titleView as a property on the single-finger row. Those names no longer match what the shared code exposes. This is not a behaviour bug in this screen. The call sites simply need to follow the APIs they depend on.

Most of the mapping is direct. The formatter now lives in app.util.AppNameUtils, so I swap the import and the one call in adapterAccessibility. The package constant moves from Packages to AppPackages, and that appears in three places: listenerClick and the two span onClick handlers. Both spans switch to GuideDialog.showGuide with the same activity and DialogType.INTRODUCE_VTOUCH arguments, and neither ever passed a callback. The single-finger row now gives its title through getTitleView(), so mTvSingleFinger takes that instead.

The LongPressGuideUtils changes need more care, because the names differ in meaning and not just spelling. isLongPressConfigured() becomes the property isLongPressDefined. The comment there says the value is captured once when the listener is built, and that stays true: it is still read into a local val at construction, so later configuration on this screen still does not change it. The title condition becomes isSingleGestureType in place of isSingleFingerSelected(). The comment above it asks for a non-double gesture type together with single finger selected. I should confirm that isSingleGestureType really reflects the single-finger selection and is not merely the complement of isDoubleGestureType. If it were only the complement, the one-finger title would show in more cases than before.

findViewById now needs an explicit non-null assertion wherever the result is used as a plain value. That is why vtouchRoot and vtouchTv gain !!. vtouchRoot is passed straight to CommonUtils.setNightMode and then, below VRom 14, has its visibility set, so it must be non-null. I prefer !! here over safe calls. The layout always carries ll_vtouch and tv_vtouch, and if either is missing the screen should fail loudly. Silently skipping the row, and with it the click listener on VRom 14 and later, would be worse. Fields that are already nullable, like the ones assigned with ?., can keep their current form.

Other files follow the same pattern. EvteTraDetailFragment moves its ItemInfo import to popuphelper, asserts progress_text, sets the web view's user agent through userAgent where it used to write databasePath, and calls setPositionMode. PersonDataHelpGuideActivity gets the reversed dp2px argument order, BlurUtils.isSupported, ViewUtils.isNavBarShown, findViewHolderForAdapterPosition and the non-null view lookups. ProgressControlPanel moves to CommonUtils.setNightMode, the state property and ResourceHelper.getDrawable. Anything else that references the old names still needs a project-wide look so nothing is left half-migrated.

A test should pin down behaviour and not the wiring. The support-list title should read support_app_list_one_finger only when the gesture is not double and single finger applies, and support_app_list otherwise. The vtouch row should be GONE below VRom 14 and clickable from 14 onward. Tapping the spans without the vtouch package should show the install prompt. With the package installed, it should open the INTRODUCE_VTOUCH guide. The accessibility description should still carry the formatted app name.